When a picked or captured photo is compressed to JPEG and written to disk before upload in the job-search editing screen, any failure during the write leaves the output file stream open. Repeated failures leak file handles. The stream should always be closed, whether or not writing the image succeeds, and upload behaviour should stay otherwise unchanged.

There are two image paths in this activity. In both, the bitmap goes through ImageUtil.compressScale, then a BufferedOutputStream wraps a FileOutputStream. One path targets the original file and the other targets a file in getCacheDir(). After that, compress, flush and close run in sequence. If compress or flush throws, close is never reached, because control jumps straight to the surrounding catch blocks, which only print the stack trace. The FileOutputStream then stays open until finalization. uploadImg is correctly skipped in that case, but the descriptor leaks.

I could switch to try-with-resources, but the minimal, familiar fix is a try/finally around compress and flush, with close in the finally. That keeps the existing catch structure, and it keeps uploadImg after the block, so it runs only on success. Both sites need the same treatment. One consequence is that an exception thrown from close in the finally can mask the original one. Those exceptions probably reach the same handlers anyway, but that still needs a look. A test should force the stream to fail on write and check that close is still called and that no upload happens.